Many of our Robolectric UI tests each declare their own private copy of the same recursive helper that collects the texts of a view tree's text views. Consolidate it into one shared top-level helper so the tests stop duplicating it and can't drift apart.

Today HomeTabsTest, SettingsTest, ShareTest, NpcRemarkTest, NpcChatListTest, NpcRankTest, NoticesTest, MinePageTest, LoginTest, NpcDetailTest, NpcSearchTest and probably others each define an identical private texts(view). It walks ViewGroup children depth first, returns a TextView's text, and returns nothing for any other view. The copies are word for word the same, so I'll keep that exact behaviour. I'll make it a top-level function in the file that holds the TestBackend object, in the unnamed package. That way every test in the package picks it up with no import, and the call sites, such as the dialog check in HomeTabsTest, stay as they are. A base class would force a hierarchy on tests whose @Before and @After setups differ, so a plain function fits better.

Each test then loses its copy and whatever imports it no longer needs. The ViewGroup and TextView imports go unless something else still uses them. ShareTest and NpcChatListTest still need both for their find helpers, MinePageTest and NpcDetailTest still use TextView, and LoginTest still uses ViewGroup. HomeTabsTest keeps View. The TestBackend file gains the View, ViewGroup and TextView imports. No new test is needed. The existing suites passing unchanged is the check that the shared helper matches the old copies.